The tipster profile screen's background work declares its HTTP client as a `HttpClient` type from a non-OkHttp package, while building requests and responses with OkHttp's `Request` and `Response`. `ApiSigner.getClient()` and the other network callers are moving to return and use OkHttp's own client. This runnable needs to match so it compiles and keeps fetching user tips, following or unfollowing, and loading tips unchanged. It also carries an unused media-type pattern local that should go.

Right now `TipsterProfileRunnable` imports `network.HttpClient` and stores `ApiSigner.getClient()` in a variable of that type in three places: the user-tip fetch, the follow/unfollow POST, and the tips fetch. Everything else in those blocks already uses OkHttp: `Request.Builder`, `okhttp3.RequestBody.create`, `okhttp3.MediaType.get("application/json")`, and `client.newCall(request)`. `ApiSigner.getClient()` is changing to build with `OkHttpClient.Builder`, adding its interceptors through `addInterceptor` and returning `b.build()`. Once that happens, the declared type here no longer matches, and this file stops compiling.

The fix is to import `okhttp3.OkHttpClient` and declare all three clients with that type. I'm not adding a cast or an adapter, because the factory itself will return OkHttp's client and `newCall` is the real OkHttp method. The follow block also holds `Pattern pattern = MediaType.PATTERN`, which is never read. The request body gets its type from `MediaType.get`, so I'll delete that line instead of searching for a matching field on the OkHttp class. I'll need to check whether the `Pattern` and `MediaType` imports are still used afterwards. Header handling, URL builders and the follow/unfollow choice based on `activity.following` stay exactly as they are.

Other callers need the same treatment: `DeferredTask`, `ClickHandler`, `TaskRunnable`, `NetworkTaskManager` and `UiTask`. Some of them also have their own builder-field or `Call`-constructor usages that need converting. A test should confirm that all three requests still go out to the same URLs through a client carrying the `ApiSigner` interceptors. It should also check that follow sends a POST with an empty JSON body and that the flag flips only after the server confirms.